AnimPPTView's JavaScript completion callbacks can be lost or the app can crash when the callback map is written and read from different threads at the same time. Registering and handling callbacks should work reliably no matter which thread touches them.

AnimPPTView keeps a callbackMap keyed by Integer that holds OnJsCompleteListener instances, and today it is a plain HashMap. Callbacks are probably registered on the UI thread when JS is evaluated and then looked up and removed when the WebView reports back. That report may come on a JS bridge or X5 worker thread, though I still need to check that. A HashMap gives no safety under concurrent put and remove, so entries can vanish, lookups can miss, and iteration can throw. I'll switch the field to ConcurrentHashMap and keep the declared type as Map, so no call site has to change.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. It covers all accesses with no per-call-site discipline. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no code puts a null listener. Any get-then-remove pair should become a single remove so two threads can't both fire the same callback. A test should fire many registrations and completions from parallel threads and assert that each listener runs exactly once.